The holdings-suggestion expiry countdown helper is private to its file, so the newly split-out inventory Stock Guru view model code cannot reuse it. It also still calls Timer with parameter names that no longer match. Make it shareable and compiling against the current Timer signature.

Today remainingTimeFlow is private. It reads the HoldingsSuggestionsStatus once and, in the branch that has an expireTime, computes the milliseconds left against taiwanTime. It truncates that to seconds with TimeUnit.MILLISECONDS.toSeconds and hands the result to Timer().invoke as a countdown. The inventory view model is being reorganised into a new file with sibling extension files, and updateHoldingsRemainingTime is also becoming internal. So the flow producer needs to be reachable at module scope. Making it internal rather than public keeps it inside the module, which matches how the other helpers are exposed.

Timer's arguments are now named targetTimeInSeconds and isCountDown instead of time and withChangeEvent, so the call has to be renamed. I am assuming withChangeEvent = true and isCountDown = true ask for the same countdown behaviour. That mapping and Timer's handling of a negative remaining value both still need a look. A test should pin the seconds truncation and a countdown from an already-expired time.